The detail screens (visitor, meeting, appointment, VIP and others) are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageView) child.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the view-binding blocks noisy to read and edit. I want these lookups cleaned up across the affected activities so the warnings go away. The screens must look and behave exactly as they do today: same views found, same ids, same runtime failures if a layout ever mismatches.

In `VisitorDetailsActivity`, `intViews` binds about two dozen fields: the toolbar header, back and menu icons, the `CircleImageView` visitor picture, the name, mobile, country, email, address, pincode, city and state text views and their layouts, the proof label and list, and the company fields. Each one is written as a cast around `findViewById`. The proof loop does the same on each inflated `item_list_view_proof` row, and `getOriginalImageView` does it for the dialog's image and visitor-name view. The sibling activities follow the same pattern, both in their `intViews` methods and in the per-visitor rows built from `item_list_visitors`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the framework. It returns `T extends View`, and `T` is inferred from the assignment target. Lint reports every cast as unnecessary, so the noise is what I want to remove. I'm relying on the project compiling against a framework level where the generic signature exists. It almost certainly does, given the warnings, but I still need to check the compile SDK setting before treating this as safe everywhere.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper method or moving to view binding or Kotlin synthetics. Those would change the structure of every screen and touch the layouts, which is far more than a warning cleanup needs. Keeping the lookups where they are, in the same order, keeps this change easy to review.

Behavior does not change. With a generic return, the compiler still inserts a checked cast to the target type at each assignment. A layout that put the wrong widget type under an id would still throw `ClassCastException` at the same line, and a missing id still yields null as before. The `CircleImageView` field infers `CircleImageView` from its declared type, so the custom view class needs no special handling. The locals in the proof loop and in `getOriginalImageView` are declared with explicit types, so inference works for them too.

The edge case to watch is any call site where the lookup result is not assigned to a typed target. That includes a chained call like `((TextView) findViewById(x)).setText(...)` and a lookup passed straight into a method parameter. Without the cast, inference either falls back to `View` or becomes ambiguous between overloads. Those casts have to stay, so I'll go through each activity rather than doing a blind search-and-replace. The same cleanup applies to `MeetingDetailsActivity`, `AppointmentDetailsActivity`, `VipDetailsActivity` and the other screens with the same pattern. I'll keep their existing formatting, such as the missing spaces before `=` in some of them, so the change stays limited to the casts.

There is no new logic to unit test. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone from these files, and that no new inference errors appear. A quick smoke run should open each detail screen, including the visitor proof rows and the original-image dialog, and check that every view is populated as before. Existing instrumentation tests on these screens, if there are any, should pass unchanged.